Java code elsewhere in the project reads and writes several QuoteContent properties (adapter, toolbar, dateCard, blurLayer, pager, mediaPlayer, firstCard) directly as fields. Today they are exposed only through Kotlin getters and setters, so that direct access does not work. Those members should be plain public fields, in line with the other QuoteContent members that are already exposed this way.

QuoteContent already marks some properties with @JvmField, such as iconView, searchEnabled and firstCardDrawable. Others that Java code probably touches directly, like adapter, toolbar, dateCard, blurLayer, pager, mediaPlayer and firstCard, are still ordinary Kotlin properties. Those compile to a private backing field plus getAdapter/setAdapter-style accessors, so any Java reference to them as a field fails. The same mismatch turns up across the other fragments, tasks and activities, so this is one part of a project-wide cleanup.

I could rewrite each Java caller to use the accessors. Annotating the Kotlin side instead keeps the Java callers unchanged and matches what the class already does. The annotation only works on non-private properties with a backing field and no custom accessors. These are simple vars, so that holds. quoteFilter and overlayLayer are left as they are. I should still check whether any Java code calls getPager() or setToolbar(), because those accessors stop existing once the annotation is added. The main test is that the project compiles, with Java field access to these members working.